The history screen breaks once Android recreates it, for example after a configuration change or after process death. The fragment comes back without its player type and category, so it shows the wrong content or fails. It should restore both values and behave the same as when first opened.

Right now getInstance builds a BaseHistoryFragment and passes playerType and categoryId only through setters on the instance. When the system recreates the fragment, it calls the no-arg constructor, and those fields are lost. playerType comes back null, and categoryId falls back to its default. Everything in initUI and after that depends on them is then broken. The standard fix is to also put both values into an arguments Bundle, because the framework keeps arguments across recreation. I keep the existing setter calls so the first launch behaves exactly as it does today.

In initUI I restore from arguments only when playerType is null and the bundle actually holds a playerType. That way a normal first creation is untouched. I use setPlayerType rather than assigning the field directly, in case the setter does extra work. The static instance field is also probably stale after recreation, which still needs a look. A test should recreate the fragment and check that both values survive.